On the shop collect page, the answers a surveyor gives are not reliably kept. Fields that a section lists on its own, such as 详细地址, 建筑面积 or 月租金, have no child entries, and what is typed into them does not seem to reach the server. Tapping 商铺类型 does not open its two-column picker. Every answered field should be saved: an empty 建筑面积 should be refused with a prompt, and a type chosen on the picker should be kept. Reopening the survey should then show every value. Without this, a finished survey is silently lost.

The collect page builds its rows from sections, and some sections list their fields directly as items that have no childList. Two places assume every item has children. When AttrTask saves an item, it sends one AttrData per child. The only exceptions are image, video and boolean items, which send their own single value. A childless text field probably ends up with an empty list, so nothing the surveyor typed reaches the server. The second place is CollectPageFragment. Its dictType dispatch has branches such as DAY_RANGE and BOOL but none for SHOP_TYPE or INDUSTRY. Even if one were reached, showSelectorDialogSuspend returns at once when childList is null or empty, so the 商铺类型 picker has nothing to show.

The cause is the same in both places: an item with no children is treated as if it has nothing to offer. It should be treated as a field in its own right. In AttrTask I will add childList == null to the single-value condition. That way a childless field sends its own code, name and value, just as images and booleans do. In the fragment, showSelectorDialogSuspend will fall back to listOf(item) when childList is null. The existing selector path then runs over the field itself, including the industry retry handling it already does per entry. I will also add a SHOP_TYPE/INDUSTRY branch to the dispatch that launches that suspend function in lifecycleScope.

I could instead build separate single-field dialogs and save paths. That would duplicate the selector and attribute code that already works for items with children. Wrapping the item as its own one-element list keeps one code path.

The check is specifically for null. An item whose childList is present but empty still returns early from the selector. In AttrTask such an item still takes the per-child branch. Apart from the new SHOP_TYPE/INDUSTRY branch, only fields a section lists itself change behaviour. Items with children keep sending one entry per child, as before.

For the test, I will extend the existing flow in ShopCollectTest right after the first shop's survey opens. It answers 详细地址 on the first page, then moves to the next page with action_btn. There it tries to save 建筑面积 empty and expects the toast "请输入建筑面积". It then enters 36.5 and saves, and answers 月租金 with 28000. Next it taps the 商铺类型 row and waits for the "InputDialogFragment" tag to appear. It turns the first NumberPicker by one entry and confirms. The test then checks that no toast containing "保存出错" appeared. Finally it reopens the collect page for the same link. The reopened page must show the address and "主力店", and texts starting with "36.5" and "28000". That last step pins down that the values were truly stored, not just displayed locally.

Two helpers keep this readable. The first, answer, taps a row, fills the "InputDialog" edit_text, clicks save_tv and waits for the dialog to close. It returns the dialog view so the refused-empty case can retry in place. It calls TestApp.freshClickFilter before each save tap, probably so that quick repeated taps are not filtered out. The second, turn, moves a NumberPicker by one entry. It dispatches down, move and up MotionEvents that swipe about a third of the wheel's height upward, spaced in time the way a finger would. Setting the value directly probably would not fire the picker's listeners the way a real swipe does.